The public constant marking the highest warehouse upgrade level in FabricWarehouseManager is misspelled as MAX_UPRGADE_LEVEL. Anyone reading or calling it has to copy the typo. It should be spelled correctly everywhere it is used, and upgrade behaviour should stay exactly as it is.

FabricWarehouseManager exposes MAX_UPRGADE_LEVEL, set to UPGRADE_INCREMENT.length. canUpgrade checks it before allowing an upgrade, and the Javadoc on getNextUpgradeLimit cites it as the bound. WarehouseWindow also compares getCurrentUpgradeLevel against it to choose between showing the max-upgrades alert and opening FabricWarehouseExtendWindow. The only problem is the transposed letters in the name. Keeping a deprecated alias under the old spelling would preserve the typo in the API for no gain. Since it is a static final constant with few references, I rename it outright to MAX_UPGRADE_LEVEL.

The value and every comparison stay the same, so the >= bound and the alert behaviour do not move. I need to update every reference, including the Javadoc mention and WarehouseWindow, and I should search the project for other uses, since a missed one breaks the build. A test only has to confirm that the renamed constant still equals UPGRADE_INCREMENT.length and that canUpgrade returns false at that level.